The OAuth Google sign-in fragment no longer compiles against the shared libraries it depends on. ServerException now lives under com.lorrinor.server. The response type that server tasks return and receive is now ServerResponse. The sync readiness listener now reports onSyncBegin, onSyncComplete and onSyncError. This fragment should follow those names so it builds again with the rest of the app. Its behaviour must not change: the profile fetch, sign-out on connect, and the handling of the progress dialog should all work exactly as they do now.

Today the fragment imports ServerException from org.iknow99.server and ResponseReader from app.parser. Its ServerAsyncTask subclass overrides request to return client.fetchProfile(uris[0]), and it overrides deliverResult with a ResponseReader parameter. The anonymous ReadyListener passed to syncService.bind implements onSyncStarted, onSuccess and onError. The shared types and the listener contract have been renamed, so none of these overrides match any longer. The other callers in the project, such as the subscription fragment, Main and the forum topic list, are moving to the same names.

This fix is mechanical and keeps behaviour the same. I swap the two imports. I change the return type of request and the parameter type of deliverResult to ServerResponse, since that is what ServerAsyncTask now declares. I rename the three listener methods to onSyncBegin, onSyncComplete and onSyncError. The boolean and int parameters and the method bodies stay as they are: the progress dialog is still dismissed and set to null, and the apiClient connect and sign-out logic is untouched. I considered a small adapter that keeps the old method names, but that only hides the renamed contract. The other classes are changing directly, so I do the same here.

Every method keeps its @Override annotation. That matters because a missed rename then fails at compile time instead of silently adding a method the listener never calls. I still need to check whether other files in the project use the old listener method names. A test should confirm that the listener's begin, complete and error callbacks still show and then dismiss the progress dialog, and that deliverResult still triggers the sign-out connection.